When I start a move from the video screen and tap Cancel on the progress dialog, the selected source files are still deleted afterwards, even though they may not have been copied. A cancelled move should leave the original files, and their rows in the list, untouched.

Right now the Copy task's onPostExecute deletes every path in checked_Path whenever move_bool is set. It only asks whether this was a move, not whether the copy finished. Tapping Cancel probably clears copy_bool so that the copy loop stops early. But onPostExecute still runs and deletes the sources, so a cancelled move can destroy files that were never copied. I'll make the deletion require both move_bool and copy_bool.

With that condition, the old else branch that tested !move_bool would skip a cancelled move entirely and leave the selection lists populated. So I'm turning it into a plain else, which clears checked_Path, checked_Position and checkedbean in every case that skips the deletion. The audio, favourites, files, downloads and images screens have the same Copy logic and need the same fix. A test should cancel a move before any copying and then check that the source file still exists and the list still has the same number of rows.